Pulling down to refresh the song list only shows the spinner; the list is never fetched again, so users cannot see updated songs. A swipe should actually reload the list. When it does, the old list's image loaders should be released rather than left running.

Right now MainActivity.onRefresh only calls setRefreshing(true) on the SwipeRefreshLayout, and its javadoc says no new load is started there. The spinner appears, but no data is fetched. The fix is to start a new AsynTasks run on this.url from onRefresh. The existing onPostExecute path already parses the response, builds a fresh CustomVideoAdapter and sets it on videosongList, and the updated comment says onPostExecute clears the indicator. That means onRefresh only needs to start the task. Building a second adapter means the previous one's loaders would otherwise linger. So, before replacing the adapter, onPostExecute calls releaseLoaders on the existing customVideoAdapter when it is not null. The null check covers the first load. I should check that releaseLoaders shuts down the loaders executor.

In VideoListTest, after calling onRefresh, I assert that the spinner is showing and wait for the load to finish. Then I check that the list holds a different adapter instance than before and that first.loaders.isShutdown() is true.